The binary expression node classes (Pgt, Pgte, Por, Pneq, Plte and the others like them) refer to their two children by the bare integers 0 and 1. They do this when they set up the child inherited-attribute tables, when they build forwarded trees and when they emit cppCode. Whether 0 means the left operand and 1 the right is left to comments and to the reader's memory, and getting the operand order wrong silently flips comparisons. Each child reference should say by name which operand it means. Behaviour and generated output must stay exactly the same.

In Pgt today the static initializer fills childInheritedAttributes[0] and [1]. The forward builds a Plte from childDecoratedLazy(0) and childDecoratedLazy(1), and the cppCode definition reads childDecorated(0) and childDecorated(1) around " > ". The only thing tying 0 to the left operand is a comment. That comment warns that swapping the children turns the rewrite into l < r. An index mistake like that type-checks and runs, and it produces wrong code without any error.

The class already has named index constants, i_l and i_r, probably declared alongside the child names. I will use them everywhere Pgt currently writes a literal child index: the inherited-attribute array setup, both arguments of the forwarded Plte, and both children read for cppCode. I prefer the constants to adding typed getters or to reordering anything, because that keeps the generated shape identical and changes no semantics. It only makes the intent readable and keeps the indices in one place.

Before relying on this I still need to check that i_l is 0 and i_r is 1. If they are not, the initializer would write outside the length-2 array, or the operands would swap. The same replacement has to be made across the sibling operator classes so they stay consistent: Pgte, Por, Pneq, Plte and probably Plt, Peq and Pand. The existing tests for cppCode output and forwarded evaluation should pass unchanged. One test is worth pinning down: a > b with distinct operands should emit "(a > b)", and its forward should evaluate as not(a <= b) with the operands in the original order. The same check should cover the other comparisons, because a swap only shows up when the operands differ.